The SSY toggle listener and the other calculator listeners call helpers on a class named qG with one-letter methods, f and x. From those call sites you cannot tell what they do without opening the class. Please give the helper and its methods descriptive names so that anyone reading the calculator code can see what each call does, with no change in behaviour.

In SsyToggleClickListener both toggle modes change the label colours and sizes. When amountInput and yearsInput both hold text, they call target.calculateSchemeReturn with qG.f(target.amountInput) and the parsed years. qG.f evidently reads the amount field as an int, and qG.x seems to append a rate into a StringBuilder and put it into a view. The names tell a reader none of this. The same calls appear in SsyAmountWatcher, CalcSeekBarListener, ActionClickListener, TdAmountWatcher and ShareTargetActivityP. I am renaming the class to AppHelper, f to readInt and x to appendAndShow, rather than adding wrappers next to qG, because two names for the same helper would only add confusion.

The work is purely mechanical. Every import and call site must move together, or the build breaks. I still need to search for any remaining qG references, including comments such as the one in SsyAmountWatcher that names qG.f. Method bodies stay untouched, so parsing edge cases such as blank or non-numeric text behave exactly as before. A compile and the existing calculator tests should confirm this. A small test that checks readInt returns the field's integer value would pin down the contract.